The amethyst bills screen test only checks the giver's 支出 (expenses) tab. It never checks what the giver sees first, the 收入 (income) tab, which is empty here. Cover that view too, so that a regression in the empty-state hint on the default tab gets caught.

Right now the test opens AmethystBillsActivity and at once passes it through expenses(). It then asserts that the gift record shows "赠送紫水晶", "收礼人：阿紫" and "-50.00". After that it logs in as the receiver and checks the income record. The giver's first screen is the income side, and that screen has no entries, because the giver has only spent. Nothing asserts what appears there, so a missing or wrong empty-state message would go unnoticed.

I'll keep the opened activity's root view in records. Before switching tabs, I'll assert on it that "仅支持查看3个月内记录" is shown, with a short comment noting that this is the giver's empty 收入. Then I'll call expenses(records) for the existing expense assertions. Reusing the same opened view keeps the check on the real default tab instead of opening the activity a second time. The receiver part of the test stays as it is.